The filter menu controller is hard to read and easy to misread. The list of filter ids still flagged as "new" lives in a field named as if it held favourites, even though it has nothing to do with the favourites row. Other names are opaque (a beauty filter held in `x`, divider positions called `dWords`), and the favourite separator's layout uses bare numbers. I want these names and values to say what they mean, so the next person working on favourites or new-item badges is not misled. Behaviour must stay exactly the same.

The controller keeps a public list of integer ids loaded from `AppSettings.getNewFilters`. `buildFilterMenu` passes it to `subMenu.markNewItems`. If nothing is marked, the stored list is cleared and the field is set to null. When a selected item still shows its new-item icon, the id is removed from this list and the list is written back with `AppSettings.setNewFilters`. So the list only tracks which filters wear the "new" badge. Yet it is called `favoriteIds`, and the same class also handles real favourites through `subMenu.favoriteCount` and the separator view. Even the comment above the loading code has to explain the field against its own name. That is the main source of confusion, and I'm renaming the field to `newFilterIds` and updating that comment.

In the same pass I'm fixing the other names that hide their meaning. In the skin-smoothing seekbar branch, the `BeautyFilter` taken from `filterModel.renderer.beautyFilter` is held in a local called `x`. It becomes `beautyFilter`. In `buildFilterMenu`, `FilterCatalog.boundaries` is read into `dWords` and walked with `dwIndex`. At each of those positions a null dummy item is placed between presets, so these are divider positions. They become `dividerPositions` and `dividerIndex`. The loop logic stays as it is: the bounds check against the array length, the equality test against the current position, and the increments.

The separator added in front of the first favourite is built with `new FrameLayout.LayoutParams(-2, -1, 16)`. Those values are `WRAP_CONTENT`, `MATCH_PARENT` and `Gravity.CENTER_VERTICAL`. I'm spelling them out with the framework constants and adding the `android.view.Gravity` import. The resulting params are numerically identical, so the separator lays out as before. I'm choosing the named constants rather than a comment next to the literals, because a comment can drift from the numbers while the constants cannot.

I'm deliberately not restructuring anything else. The new-item handling calls `newFilterIds.isEmpty()` and throws away the result, which does nothing. Changing that is a behaviour question worth looking at separately, not part of a rename, so I'm leaving the call in place under the new name. Likewise, the comment "the divider goes in front of the first favorite" is accurate about real favourites and stays. I also considered renaming the public field only through an accessor, but the class already exposes plain public fields everywhere. Adding a getter just for this one would be inconsistent.

Because `favoriteIds` is public, the risk in renaming it is another class reading or writing it directly. I still need to search the project for references before committing. Probably only this controller touches it, but if anything else does, it has to follow the rename or the build breaks. The locals and the layout params are private to their methods, so they carry no such risk.

Since nothing should behave differently, tests should pin down the existing behaviour. `buildFilterMenu` should place null entries exactly at the `FilterCatalog.boundaries` positions and fill the rest with presets in order. Stored new-filter ids should persist when `markNewItems` returns a positive count. When it returns zero, they should be cleared and the field left null. Selecting a badged item should remove its index and save the shortened list. Moving the smoothing seekbar should update both `smoothLevel` and, when present, `smoothFilter.level`. The separator should still measure wrap-content wide, full height and vertically centred.